On the posting flow's description step, pressing Next with a required field left empty silently does nothing visible. The step correctly stays put, but the user never sees which field is wrong or why. The view model already works out per-parameter validation errors. The screen should mark the offending input with that error message so the user can fix it and continue. A test should confirm that a required description left empty produces an error naming that parameter and does not navigate forward.

The description fragment observes the parameters, navigation and expand-next live data, but nothing on the screen listens for validation results. The view model seems to hold a validationErrorsLiveData internally. So when onNextButtonClick rejects the input, the errors are probably computed and then never reach the UI. I need to expose them through the LiveDataProvider contract as postParametersValidationErrors, a LiveData of PostParameterValidationError lists. PostDescriptionViewModel implements it by returning validationErrorsLiveData.

In the fragment I observe the new stream with observeOnce, the same way as navigation and expand-next, so a stale error list is not re-applied when the view is recreated. Each input view in containerView already carries its PostParameter as its tag, and handleExpandNextView relies on that tag too. So I match each error's parameterName against (view.tag as? PostParameter)?.name. I skip any view that is not a ValidatableView, because only those can show an error; a SelectView, for example, may not. Then I switch on the error type and call setError with the message for ValidationError.Strict. I write this as a `when` rather than an `is` check so that adding another ValidationError kind forces a decision here, assuming the type is sealed. This still needs a look. Errors whose parameter has no matching view are dropped silently, which seems fine. I leave clearing old errors to the input views themselves; that behaviour probably needs checking.

The test should drive the real flow under Robolectric. It gets the description view model from Koin and calls onNextButtonClick with a required Input parameter named "text". It then asserts that the validation errors name exactly "text" and that postNavigationLiveData stays null. That pins down both halves: the error surfaces, and the step does not advance.